The bridge transport still imports the logger from its old package, and it hands its raw binary protocol straight to Device's read and write. Move it onto the platform logger and make the Device handshake serialize the way the rest of the relocated code expects, so that it builds and both peers stay compatible.

Right now BridgeTransport imports Logger2 from rpcutil. Logger2 now lives in platform, next to ServiceContainer and DeviceUtils, so the import has to follow. In the open handshake, the server side reads a presence bool and then calls Device.read directly on the TBinaryProtocol. The client side writes a presence byte and then calls Device.write on the same kind of protocol. I want both Device calls to go through yl.h_2.of(p) instead. What that helper does is not clear from its name. It probably adapts the binary protocol into the form Device now expects.

The comment above the read says both sides must agree on the encoding. So I wrap the read and the write the same way and leave the presence byte and bool on the bare protocol. Changing only one side would break the handshake between peers. The serverOpened and clientOpened flags are still set only after a complete read or write, so a failed exchange still leaves them false. A test should round-trip a Device through a client open and a server open, covering both the present and the absent case.